The forum account screen and the forum statistics screen build their cards against the card library through unclear names: single-letter methods such as a(), b(), c(), d() and w(), classes like a_2, c_2 and i, and fields like A and v. Nobody can tell which library hook each override implements, so even small edits are risky. The cards should use the library's descriptive API (CardWithList, CardHeader, ListObject and so on), and everything users see should stay the same: same headers, items, order, theming and click actions.

Right now AccountCard and ForumLinksCard extend a_2. Each one overrides a() to build a header, b() to call a(false), c() to fill a list of c_2 rows, a(c_2, View) to bind a row, and d() to pick a light or dark row layout from PrimaryBgColor. The headers extend i, set the title through a field called A, build themselves from v, and draw themselves in an override of a(View). The row items extend a_2.a_3 and attach a d_2 listener through this.a(...). At load time the fragment calls w() on a new card. It then calls setCard the first time, or a(card) on the CardViewNative when a card is already attached. All of this works, but only someone who already knows the mapping can read it.

The fix is a straight rename onto the library's descriptive members, with no change in behaviour:
- a() becomes initCardHeader().
- b() becomes initCard(), and the a(false) inside it becomes setUseProgressBar(false).
- c() becomes initChildren().
- the row binder becomes setupChildView(ListObject, View).
- d() becomes getChildLayoutId().
- the header hook becomes setupInnerViewElements, A becomes mTitle and v becomes mContext.
- a_3, d_2 and b_2 become DefaultListObject, OnItemClickListener with onItemClick, and Card.
- w() becomes init(), and the view-level a(card) becomes replaceCard(card).

I'd rather do this fully than wrap the old names in local aliases or helper methods. A shim would keep the puzzling names alive and add a layer to follow.

The @Override annotations on every hook are my safety net. If I map a name to the wrong method, or get a signature wrong, the build fails instead of a hook going silently unused. The one place that check doesn't reach is the title field: A and mTitle are plain fields, so I have to make sure both headers and their setupInnerViewElements read and write mTitle consistently. ListObject, DefaultListObject and OnItemClickListener are used unqualified. That works because AccountCard and ForumLinksCard are CardWithList subclasses and inherit the member types, and the AccountItem and ForumLinkItem classes nested inside them see those types too, which is why only Card, CardHeader and CardWithList need imports.

Everything else in these methods stays as it is:
- Signed out, the account card only ever shows sign in and sign up. Signed in, it only ever shows messages, conversations, profile and sign out.
- The header falls back to the account string when the user isn't signed in or the username is empty.
- The forum card's People row keeps its existing condition.
- The click handlers still compare against the same action strings. An unknown action still does nothing.
- The first load still uses setCard and later loads still use replaceCard, so a refresh or activity result swaps in a freshly built card.

ForumStatisticsFragment has the same pattern and needs the same treatment: StatisticsCard, its header, the w() and a(card) calls at load time, and the comment explaining that rows must be set before init because initChildren() builds one list row per entry. ForumStatisticsFragmentTest calls w() and a(longValues) directly, so it has to move to init() and replaceCard(). Other screens probably use the same card library and still need a look, so that no file is left on the old names.

For tests, the existing statistics check that replaces a card and asserts the rendered texts, including the truncated long value, should pass unchanged once it uses the new calls. For the account card, a test should pin down the header title in both sign-in states and the exact item order for signed-out and signed-in users. It should also check that a second load goes through replaceCard and doesn't stack cards, and that each click action still launches the same screen as before. The forum card needs a matching check on its header title and its rows.